The mall products test class carries its own private helpers for reading list adapters: unwrapping the pull-down header adapter, building row views, and reading product names. Other test classes need the same thing, so the logic is duplicated and can drift. The products tests should use the shared list helpers the test base already offers, keyed by activity and list id. When a list wait fails, the message should say what went wrong. The first-open setup that clears the stored shop should be readable on its own. Test behaviour must not change.

This test class defines its own `rows(View)`, `rowView(ListView, int)` and `name(ListView, int)`. `rows` casts to ListView and unwraps a `HeaderViewListAdapter` to reach the adapter without the pull-down header and footer. It falls back to an empty ArrayAdapter before the first reply. Nearly every test grabs a ListView reference up front and then spins on `waitFor(() -> rows(list).getCount() == n)`. The same unwrapping is needed wherever a pull-to-refresh list is checked, so keeping a private copy here is duplication. I want these tests on the shared helpers that take the activity and the list's resource id: `rows(Activity, int)`, `row(Activity, int, int)` and `waitRows(Activity, int, int)`. Nothing else is being edited, so they must already be reachable from `StubTestBase` or a static import. It's worth confirming their exact signatures before switching.

One thing to check is whether the shared `rows` also returns an empty adapter while the adapter is still null. Several waits start before the first reply. With the old helper a null adapter meant a count of 0 and the loop kept waiting. If the shared one threw instead, those waits would fail at once, so I need to look at it. I also expect `waitRows` to report the expected and actual count when it times out. A bare boolean lambda in `waitFor` can't do that, and that report is the main reason to prefer it.

Where a wait combined a count with a name check, I'm splitting it into `waitRows` followed by `assertEquals` on `name(...)`. That affects the category switch in the first test and the final check after saving a new product. A wrong product name then shows up as a comparison failure, not as a timeout. Splitting is sound only if reaching the new count implies the new data has landed. In the first test the list goes from 3 rows to 1, and in the last from 3 to 2. Neither target count can match the stale list, so the name assertion always reads the reloaded contents. Waits that combine a row count with a backend condition stay in `waitFor`, rewritten to call `rows(activity, id)`. That applies to product deletion, category add/rename/delete and spec delete, because a count alone doesn't prove the backend changed.

`name` keeps its product-specific cast to `ProductShopProductVo`. I'm only changing it to take the activity and list id. It is specific to this class, so it stays local rather than moving to the base. Once the local helpers go, the `HeaderViewListAdapter` and `ListAdapter` imports become unused and I'll drop them.

Some tests still need a ListView reference for `performItemClick` or `getOnItemLongClickListener().onItemLongClick`. There I keep the local `list` variable and use it only for those calls. Where the variable existed only to feed `rows`, I remove it, except in the spec-template test, where `list` stays declared but is no longer used.

The first test clears `productShopId` and `productShopName`, then builds `ProductStockMain` while holding the `mall_shops` table's monitor. This reproduces the device ordering where pages lay out before the shop reply. That block moves into a small `firstOpen()` helper with a doc comment, so the test body reads as intent. Returning from inside the synchronized block keeps the lock held for the whole `setup()`, same as before. Each test should still pin the same things as before. That covers the stored shop id 201 and its title, the per-category row counts and names, toasts, backend state after each action, and the result codes. No expected value changes.